The welcome screen activity exposes its slide flipper, its flipping state and its logo-tap counter under unclear single-letter names (J, w, K). The listeners and the launch test read these too, so the code is hard to follow. Give them descriptive names without changing behaviour.

Launch keeps three public fields whose names say nothing. J is the ViewFlipper found by R.id.vf_slides, w is the boolean that tracks whether it is flipping, and K counts taps on the logo. The comments above w and K are the only hint of their meaning. These fields are used outside the activity. FlipperToggleListener reads and flips w and calls stopFlipping or startFlipping on J. LoginClickListener compares K with 3 before opening Login, then increments it. LaunchTest asserts on J's child count and flipping state. I'll rename them to slideFlipper, flipping and logoTaps everywhere at once. Adding getters would be more churn than a plain rename needs here.

Behaviour must not move. The flip interval stays 3000, the listener still toggles the same way, and the K==3 check becomes logoTaps==3 with the same increment after it. Other code that touches these fields probably exists and still needs a check. The test should keep pinning down two slides with the null third skipped, flipping at start, and each tap toggling it. I'll also drop the "Job 1:" prefix from the test's doc comment.